The fields on CancelableJob, inherited from its base record, are being renamed to clearer names: the delay, the deadline, the identifier, the group key, and the exact and transient flags. JobExecutor still reads the old names. It needs to read the new ones so it compiles and keeps behaving the same.

In enqueue, JobExecutor reads job.delayInMs to decide whether a job counts as short-delay. The comment there says the threshold is 1500 ms or less, counted per tag when a tag is given. Later it builds a JobWaiter from job.id, and that waiter waits on a latch until the manager reports the job added. CancelableJob now fills startTimeMs and jobId instead of delayInMs and id. Since the stored values are the same, this file only needs to swap the field reads. startTimeMs is still the clamped non-negative delay, not a wall-clock start time, so the short-delay comparison means exactly what it meant before.

I'm not changing the logic or the thresholds here. Other callers of the old names on this record probably exist and still need a search. A test should check that a job built with a delay at or under 1500 ms is counted as short-delay. It should also check that the waiter is keyed by the job's jobId, so the latch is released when that job is added.